On the guest-family list screen (互动家庭), a pull to refresh that cannot reach the server leaves the refresh spinner turning forever. A failed load-more also keeps its page counter advanced, so the next attempt skips a page. A failed request should stop the spinner or mark the load-more as failed, and a retry should fetch the same page again.

In MyGuestFamilyActivity the request callback only handles success. It stops the spinner and enables load-more there, so on a failure nothing calls swipeRefreshLayout.setRefreshing(false). For a load-more, currentPageNo was probably already incremented before the request, so it stays one ahead. I am overriding onFailure and calling super first, so whatever the base callback already does, probably showing the message, still happens. Then I branch on isRefresh: a refresh stops the spinner, and a load-more decrements currentPageNo and calls recyclerAdapter.loadMoreFail(), so the adapter offers a retry for the same page. I am not resetting state more broadly, because a failed refresh should leave the current list on screen.

The test extends the existing mine-screen flow. It sets refreshing to true and points the server property at an unreachable address. I get the SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, because a real swipe gesture is awkward to drive here. After idle(), it asserts that isRefreshing() is false. The load-more failure path is not covered by this test and probably deserves its own later.